The payroll providers screen reads several things from its view model that the view model does not offer yet, or keeps private. These are the header provider, whether the doc-upload button shows and its title, the title for "other payroll provider", the app state and the animated search state. Because of this the screen and its click handlers cannot be wired to the view model. They need to be exposed so the screen renders its header, doc-upload footer and search, and provider taps can be routed.

Right now PayrollProvidersViewModel keeps appState and animatedSearchState private. It also has no values for the header, the doc-upload button or the other-provider title. The composable reads viewModel.headerState, docUploadButtonVisible, docUploadButtonTitle, otherPayrollProviderTitle and animatedSearchState. The item-click handler needs viewModel.appState to build the connection item. So I'm making those two constructor properties public instead of adding forwarding getters, which would only duplicate them.

The new values are plain vals worked out once at construction, since none of them change while the screen is up. The header is selectConfig.scannerlessItem, and null means the screen shows its plain title. Visibility follows isDocUpload. The button title comes from the response's docUploadButtonTitle, falling back to "Upload documents" when the response or body is missing. The other-provider title comes from config.accountType; that source is odd, and I still need to check it is the intended field. A test should check the header when scannerlessItem is null and when it is set, and the fallback title when responseData is null.